The shared widgets library has renamed its form label and panel classes, and the antenna configuration view still refers to the old names, so it no longer builds against the current library. Sibling views such as the RET setup dialog and the BTS settings views are being moved to the new names in the same sweep. The configuration view should build and behave exactly as before: same headings, row and component labels, unit labels beside the value fields, and the same content panel. The only difference should be that it uses the library's current label and panel types.

The view builds its whole grid from widget-library labels. In its setup code it creates four heading labels (type, model, selector and value) from resource strings and marks each with LabelType.HEADING. Then, for each of ROW_COUNT rows, it creates a row label and a component label, giving both the text-area font and foreground colour. It also creates a unit label per row that copies the matching text field's foreground and uses the heading type. All of these are declared as PLabel, and the secondary content panel, contentPanel2, is a PPanel. The group-change handler looks up the unit label for a group by name in unitLabelByName and casts the result to PLabel.

The library now calls these classes FormLabel (still in com.nokia.widgets.labels) and WidgetPanel (still in com.nokia.widgets), so the old imports no longer resolve. The other views being migrated use the same mapping, and RetSetupDialog and BtsSettingsView also swap PPanel for WidgetPanel. Following that exact mapping here keeps the codebase consistent.

I'm doing a straight rename everywhere rather than adding local subclasses or aliases under the old names. A shim would leave this file out of step with every sibling view and would have to be removed later anyway. Swapping types in place touches only declarations, constructor calls, imports and the one cast. The other widget imports stay as they are, including BalloonTip, GridBagConfig, RowLayout and DecimalDocument. PTextField stays too, which matches BtsSettingsView still using it.

Some things need checking. The new label class must keep both the no-argument and the String constructor, since both are used here. It must also support setLabelType, setFont and setForeground with the same behaviour. The sibling views call the no-arg constructor and setLabelType, which is reassuring but not proof of identical rendering. The cast on the unitLabelByName lookup is the riskiest spot. It only holds if that map is filled with the unitLabels entries, which are now FormLabel instances. I need to confirm where the map is populated, and make sure nothing else puts a different label type into it. Otherwise the cast will fail at runtime rather than at compile time. The superclass, AntennaBasePanel2, probably uses these widgets too, and I should look at it. Any helper that accepts or returns the old label or panel types will also need the new ones for this file to compile.

Beyond this file, every other user of the old class names has to move in the same pass, or the build stays broken. That includes the other views in this package and whatever shares unitLabelByName or contentPanel2. Several of the sibling files are also changing i18n and runtime entry points at the same time, such as MessageBundle and PoseidonRuntime.getInstance(). This view gets its text through getResourceString, so I should check whether that helper depends on any of the renamed framework pieces.

For tests, compiling cleanly against the new library is the first gate. Beyond that, a test should build the view and check three things. First, the four headings carry the expected resource text with the heading label type. Second, each of the ROW_COUNT rows has its row, component and unit labels created with the expected font and colours. Third, changing a group's selection updates the fields and unit labels in that group without a ClassCastException from the unit-label lookup. That last case exercises the renamed cast, whose failure the compiler cannot catch.